The normal resident parking registration screen no longer builds against the rest of the app. It still uses an unclearly named fragment lookup, a click listener from a picker package, and members of the permission helper that appear to have been renamed or dropped. The screen should build again and behave as it does now: reuse an existing map fragment, gate unverified users to phone authentication, place the initial marker at the device's last known position (with a sensible default when none is saved), let the parking-lot number field take focus on tap, and show existing photos at once.

Today the activity calls getSupportFragmentManager().B(R.id.mapview), an unclearly named method, to find a map fragment restored after recreation. The neighbouring map screens are moving to the standard findFragmentById with a beginTransaction().add(...).commit() fallback, so I'll use the same call here. The null check and the add into R.id.mapview stay as they are, so a second map still is not stacked into the container.

The permission helper is the other point of breakage. This screen reads permissionRequester.sharedPreferences for the "isUserPhoneNumber" gate and calls permissionRequester.getCurrentLatLng() for the initial marker. The helper now probably exposes its preferences as prefs, and I'll read both values from there. For the marker I'll build the LatLng from the stored "lastKnownCurrentLatitude" and "lastKnownCurrentLongitude" floats, with defaults of 37.558517 and 126.977516 when nothing has been saved yet. That keeps the rule in the comment: the first marker and camera come from the device position, and a later address result only moves the camera. I still need to confirm that whatever writes those keys uses exactly these names and stores them as floats. If it does not, getFloat will throw or quietly fall back to the defaults. The phone-auth gate is unchanged: an unverified user is sent to PhoneAuthActivity with FLAG_ACTIVITY_CLEAR_TOP, and this screen is still created beneath it.

The parking-lot number field used ParkingNumberClickListener(1) from the picker package. I don't want this screen to depend on that package just to make a field focusable. A small lambda that calls setFocusable(true) on the tapped view covers what the field needs, and dropping the import removes the dependency. The price field keeps FocusOnClickListener(1). For photos, the adapter's loadPhotos() call gives way to notifyDataSetChanged() after editable is set, before the adapter is attached to the RecyclerView. I should check that the adapter's photo list is already filled by then. If loading really happened inside loadPhotos, existing photos would not appear, and the load has to move somewhere else.

I'm also adding a public isSaving flag, false by default, and a REQUEST_NONE constant of 0. Other code probably expects them, perhaps the save flow or result handling. I'll check where they are read so they don't sit unused or clash with existing request codes.

A test should pin down four things. Recreating the activity leaves exactly one MapFragment in R.id.mapview. With no saved coordinates the marker sits at the default position, and with saved values it uses those. A user without "isUserPhoneNumber" is routed to phone authentication. Tapping the parking-lot number field makes it focusable.